When a forecast row is reused for a day whose data is incomplete, for example one with an empty weather list, it still shows the previous day's icon, date, temperature, description or precipitation. Rows should show nothing stale, so that a bad day never looks like valid old data.

Right now onBindViewHolder in WeatherForecastAdapter fills the holder's binding step by step inside a try. Any failure, such as an empty weather list or an empty description, is caught and logged, and the comment says the fields after the failing step keep whatever the recycled holder showed before. That is the cause. RecyclerView reuses holders, so a day with no weather entry can come out with the prior day's description and temperature, and probably its icon too.

I'd rather not add a per-field fallback inside the try. The simplest fix is to reset everything before the try: clear the Glide request on iconView, blank dateText, tempText and descriptionText, and hide popText with GONE. Then any step that fails leaves its field empty. Steps that do succeed still set their own values, and I need to check that popText is made visible again where pop is shown. The comment should then say the remaining fields are left blank. A test should bind a full day, rebind the same row with an empty weather array after notifyDataSetChanged, and check that the description and temperature read empty.